The SharedPreferences file names and keys are spelled out as raw strings across the SDK, for example "error_log" in the error-collection code. Copies of the same name can drift apart and silently split data. Each name should be defined once in a shared place and used from there.

In CollectInfoManager the error log is written in one method and read back later in another, and each method builds its PreferencesHelper with its own literal "error_log". If someone edits one of those strings, the saved errors are never found again, and nothing would warn us. The same problem exists elsewhere: "oaid", "autologin", "ln4_auth" and "other_data" are all scattered as literals. Since I'm already moving those to a common Constant.Persistence holder, the error file name should be defined there too, and both call sites should refer to it. That means adding the import for Constant.

The stored value has to stay "error_log". If it changed, any logs already saved on existing installs would be orphaned. A quick test can pin this down: store an error entry, then confirm the upload path reads it back from the same preference file. Names used in only one place are worth moving now too. I'll probably leave one-off keys such as KEY_MSG where they are.